The speciality list screen posts to a full endpoint address typed directly into the request. Other screens do the same, each with its own hardcoded address, and the hosts differ between them. Every screen should take its endpoint from one shared place, so the backend address only ever needs changing once.

Right now getList in SpecialityActivity builds a Volley StringRequest with POST and a literal URL ending in api/getspecialitylist. HomeSearchView makes the same call with the same literal. Across the app, the other screens point at several different hosts for what is probably one backend. That is how the hosts drift apart, and it means a backend move would take edits in many files.

The JsonParsing package already has a Constants class that the other screens are being moved onto. I will reference Constants.API_GET_SPECIALITY_LIST there and add the import. I prefer that to a per-screen field, or to building the URL from a base string in each activity, because one shared constant keeps every caller in step. I still need to check that the constant resolves to the same getspecialitylist path. The request method, the listener and the parsing of "result" stay as they are. A check should confirm that the request goes to the expected URL and that the list still fills from the response.